A connectivity check can begin while a real tunnel connection is still starting its core. Both share one core runner, so the check can start its own core over the connection's and then stop it, taking the user's connection down. A check that arrives while the core is busy or being started for a connection should leave it alone and report busy instead.

Today connectRunner bumps epoch under startStop, then releases the lock before calling runner.start. The check path in the same class bumps epoch under the same mutex and later stops the core only if the epoch still matches its own. Because the connect start runs outside the lock, a check can slip in between. It takes a newer epoch, starts the runner on top of the connection, and then sees its own epoch at stop time. It then kills the core the connection relies on. The epoch comparison only protects against a connect that starts after the check.

I'll hold startStop across both the bump and runner.start in connectRunner, so a connect start is fully serialised against a check's bump. On the check side, I'll test busy() while holding the lock and skip the bump when the core is in use. In that case I cancel the already-launched output pump and hand block an empty CoreLogBuffer with BUSY, rather than throwing. Holding the lock during a start that may wait up to readyTimeoutMs is acceptable, because checks should wait or back off anyway. I still need to confirm that busy() reflects a running connection core and that no caller of start re-enters startStop, which would deadlock. A test should start a connect whose start is slow, launch a check meanwhile, and assert that the check gets BUSY and the connection core is never stopped.